Reading AFS access lists breaks down on large or unusual trees. When a folder is collected, the walk follows symbolic links into directories, so a link that points back up the tree makes it recurse without end. All file names go into one fs command line, so a large file set can go past the system's argument limit and the query fails. When fs reports many errors, for example for dangling links, it can block on stderr and hang the collector. Large trees, looping links and many broken entries should all finish with correct results.

Today `addFiles` walks a directory and, for every entry where `isDirectory()` is true, adds it and recurses. `isDirectory()` follows links, so a link like `sub/deep/up` pointing at `..` puts the walk into a loop. The existing comment even admits it. In `getACL`, every name is quoted and appended to one `StringBuffer`, and the whole thing runs through `/bin/sh -c` with `Runtime.exec`. stdout is read fully before `waitFor`, but stderr is only opened after a nonzero exit. So if fs writes more to stderr than a pipe holds, it blocks and the read of stdout never ends.

For the loop, the smallest fix is to stop recursing into links. I'll add `!Files.isSymbolicLink(files[i].toPath())` to the directory test. A link then falls through to the branch for plain entries, which probably adds it as a file. That way it is still listed, and fs reports its ACL or an error, but its target isn't walked. Tracking visited canonical paths would also stop loops, but it would list the same real tree under several names. Not following links matches how the rest of the scan treats paths.

For the command length, I'll cap the quoted names at a fixed number of characters per command, `FS_NAMES_LIMIT` at 40000. The limit counts characters while the kernel counts bytes, so it has to stay well inside the argument limit even if every character takes 3 bytes. Once adding a name would cross the cap, the remaining names go into a `rest` vector. After the current command is cleaned up, `getACL(rest)` is called on them and its results are appended. The `i > 0` guard makes sure each call takes at least one name, even if that name alone is longer than the cap. Without it an oversized name would make an empty command and recurse forever. Recursion depth grows with the number of chunks, which stays small for realistic sets. Reusing `getACL` keeps the parsing in one place instead of adding an outer loop around it.

For stderr, a reader thread would work, but redirecting to a temp file is simpler. I'll create it with `Files.createTempFile` and pass it to `ProcessBuilder.redirectError`, then read it with a `FileReader` only after a nonzero exit, the same way the existing warning loop does. Creating the file sits inside the same try as process start, so a failure there is handled like a failed exec. The file has to be deleted in the `finally` next to `process.destroy()`, guarded against null. `outputGroup` is already an array for `/bin/sh -c`, so `ProcessBuilder` takes it as is and the `LANG=C` prefix still applies. The imports for `Files` and `FileReader` need adding, and the comments about the missing depth limit and the single command line need updating.

Other places that start `ls` or `mount` probably have the same unread-stderr and waiting risks. They should get the same treatment in their own code.

Tests should pin each case down. A tree containing a link back to its parent must finish, and the link should appear in the folder listing. A folder with several hundred files whose names are a couple of hundred characters long must go well past one command's cap, and every file plus the folder itself must come back. A folder full of dangling links must make fs write more errors than a pipe holds and still finish under a timeout, returning just the folder's own entry.